The friend-request accept handler holds its pending deferred through a type called `ap` and checks it with calls like `i().e()`. Nobody can tell what that gate tests. It should read in terms of kovenant's public `Deferred` API, keeping the same repost behaviour.

Today `AcceptResultHandler` keeps the deferred as an `ap` and, once the weak activity reference resolves, reposts a copy of the `FriendRequestCreated` notification with `Either.Left(newProfile)`. It does this only when `deferred.i().e()` holds. The comment ties that gate to a timeout having settled the deferred first, but from those names I can't tell what is checked. I'm mapping the check to `getPromise().isFailure()`, and I still need to confirm in the library that this is the same test the current chain performs.

The same type is passed into the reject handler, the timeout runnable, the accept and reject callbacks and the animation listeners. All of them have to move to `Deferred` together, with `resolve` and `reject` in place of the letter calls, or the constructors no longer line up. I'm using the library type directly rather than adding a local wrapper, because a wrapper would just be another name to decode.

A test should pin down whether a notification is reposted in two cases: when an accept or reject result arrives before `TimeoutRunnable` rejects the deferred, and when it arrives after. That keeps the gate's behaviour unchanged by the rename.